The forced-logout broadcast action "com.cn.action.exit" is written out as a raw string literal in two places: where HttpManager sends it and where BaseActivity registers and checks for it. If either copy is edited or mistyped, the logout receiver stops firing without any error. Both sides should share one definition.

Today, when HttpManager sees the error response that means the session is over, it builds an Intent with the action "com.cn.action.exit" and sends it through LocalBroadcastManager. It still returns the response, so the caller also gets the error code. BaseActivity registers a receiver for the same literal in registerBroadCastExit. Its onReceive compares intent.getAction() against that literal again before calling isHasUpdatePermission. The existing comment already warns that the sender's string must match the receiver's, and nothing enforces that. A typo would compile and then silently drop logouts.

I'll put an ACTION_EXIT constant in the existing Contans class in the bean package, which seems to be where shared constants belong. All three use sites will point at it, so the compiler keeps them in step. I am keeping the value the same, so behaviour does not change. A test should check that a broadcast sent from HttpManager's error path still reaches BaseActivity's receiver. I should also search the project for any other uses of the literal.